On the trip member screen, every successful reload of the member list adds the same people again, so friends and members show up as duplicates. Typing in the search box before the list has loaded can also crash. The lists should reflect only the latest response, and search should never crash.

The response handler walks res.results and sorts each entry into friends when state is 4, or into members otherwise. Neither list is emptied first. The existing comment even admits that a repeated successful response appends duplicates. The fix is to clear members and friends just before the loop, inside the status == 0 branch. A failed response then leaves the previous data alone, and a successful one fully replaces it. I could deduplicate by some id instead, but that would keep stale entries that the server has since removed. Clearing is simpler and correct. The comment needs rewording to match the new behaviour. Whatever adapters show these lists probably still need a refresh afterward, and I should check that.

Separately, afterTextChanged calls tripMemberAdapter2.filter without a guard. tripMemberAdapter2 may still be null if the user types before it is created, so I'll guard that call with a null check. A test should load the response twice and confirm the counts don't grow, and type into the search box before any data arrives without a crash.